View models and adapters seed their empty item lists from several different, unclearly named singletons, such as q_2.a, EmptyList.INSTANCE, EmptyItems.INSTANCE and ImmutableEmptyList.INSTANCE. This makes initial state hard to read and inconsistent across screens. Each should start from one standard, recognisable empty list.

In CompleteProspectiveStudentDataViewModel, itemsState is built as a new h0_2 wrapping q_2.a, imported from ag. Nothing in the name tells a reader that this is an empty list, and sibling classes use other holders for the same idea. I'll replace it with the Kotlin standard library's CollectionsKt.emptyList() and drop the ag.q_2 import. I'm assuming q_2.a really is an empty immutable list, which the other view models' comments and the swaps beside it suggest, so the starting state should not change.

I want to avoid adding yet another local helper. A standard call that every file can share is the clearer choice. The same swap applies across the related view models and adapters. Where a comment names q_2.a, I'll reword it to say "an empty list". Anything that compares by identity against the old singleton would need a look. A test should check that itemsState starts with an empty list and that step starts at 0.